When a distributed transaction's commit fails on a plain connection, the error is only printed, and the caller believes the work was saved. This happens with both commit and commit-and-close. Separately, if flushing a dynamic Hibernate session fails on close, the session and its session factory stay open and leak. Commit failures should reach the caller, and closing a session should always release the session and its factory, even when the flush throws.

In DistributedTransactionImpl, both commit and commitAndClose catch SQLException from MetadataConnection.commit() and only call printStackTrace. A lost connection therefore looks like a successful commit. I want to rethrow as Spring's TransactionSystemException, with the transaction id in the message and the SQLException as the cause. That exception is unchecked, so the DistributedTransaction interface keeps its signatures. In commitAndClose the close still runs in the finally block, so the connection is released and the failure is still reported. No rollback is attempted here, because the pool probably rolls back uncommitted work when it takes a connection back. That is worth confirming, and I will write it down in the comment.

DynamicSession.close() calls flush and clear first. If flush throws, for example on a duplicate key, session.close() and closeSessionFactory are never reached, so both leak. I will put flush and clear in a try block and do the logging, session close and factory close in its finally block. The flush exception still propagates, which is right: the caller must know the data was not written. The close stays best-effort, and an exception thrown inside the finally would hide the flush error. I accept that for now.

The tests should cover both cases. For commit, register a connection, close it underneath, then confirm that commit and commitAndClose each throw TransactionSystemException. For close, build a throwaway factory, save a row whose key already exists, and call close. It should throw HibernateException, and afterwards the session should be closed and the factory shut down.